The playlist-loaded path in the PlaylistManager service copies the loaded playlist into a redundant local alias before re-checking it and assigning it to currentPlaylist. Please simplify this so the code reads plainly. Behaviour must stay the same, including the order of assignment and broadcast.

Inside the branch that already checks playlist != null, the code assigns playlist to a local broadcastPlaylist. It then tests broadcastPlaylist for null and assigns currentPlaylist from it. The alias adds nothing: it points to the same reference, and it is created right after a non-null check on the same variable. I'll drop it and use playlist directly in the inner null check and in the currentPlaylist assignment. I'm keeping the inner check as it is rather than folding the two checks together, so the change stays minimal and clearly has no effect on behaviour.

Order still matters. currentPlaylist has to be set before sendBroadcast, so that receivers calling getCurrentPlaylist see the new playlist, as the comment says. The intent's action, category and FILENAME extra stay as they are. The sibling manager classes probably carry the same alias and should get the same cleanup. A test should confirm that a receiver of PLAYLIST_LOADED sees the loaded playlist from getCurrentPlaylist.